The `Navigator` class moves out of the presentation navigation package and now lives under `fr.syrovan.application.remote.navigation`. Every injector, factory and component that still imports it from `presentation.navigation` fails to compile. All references need to point at the new location so the app builds and injects the navigator again.

This file wires the main ads fragment: its presenter factories, `GeevIntentBuilder` and `Navigator`. It imports `Navigator` from `fr.syrovan.application.presentation.navigation`. Once the class sits in `fr.syrovan.application.remote.navigation`, that import no longer resolves, and neither does anything in this file that depends on it. The fix is to change the import to the new package. The usage sites stay the same because the type itself is unchanged.

I could leave a typealias or forwarding class in the old package. That would only keep two names alive for one type, and Dagger's generated members injectors would still need regenerating. So I'm repointing every importer directly: the many `*_MembersInjector` files across the feature `ui` packages and `presentation.fragments`, and the Kotlin extension that uses it with `ConversationModelState`. `GeevIntentBuilder` stays in `presentation.navigation`, and I still need to confirm it doesn't depend on the moved class. A clean build plus an injection smoke test on the main ads fragment should pin this down.